The knob settings fragment no longer builds against the reworked shared custom-info base class and its helpers. It still joins the page id onto a path string as if the id were a String. It also calls the old `setForeColor(view, color)` form to tint the record buttons. I want the knob fragment to compile again and behave exactly as before. Each key's foreground image, background image and sound file must still be found under the page's "Key-<id>" folder, with the icon dimmed when the file is missing. The two record buttons must still turn red while recording and dark grey when it stops.

In `updateForeItem`, `updateBackItem` and `updateSoundItem`, the knob fragment builds the per-key folder as `File(activity?.filesDir, cstPageId + File.separator + "Key-" + cstBtnInfo.id)`. It then sets the icon alpha to 1 or 0.5 depending on whether `1.png`, `0.png` or `sound` exists in that folder. That expression only works while `cstPageId` is a String, so that `+` means string concatenation. The shared base no longer guarantees that, and the `+` stops resolving. The record-button tinting in `recordButtonSet` and `recordButtonReset` calls a base helper as `setForeColor(btnRecord1, Color.RED)`. That helper is now used with the button as receiver, as the other fragments do with `btnRecord.setForeColor(...)`.

I fix the path by calling `cstPageId.toString()` before concatenating. If the id is still a string, the folder name does not change. If it is some other type, it takes that type's string form. I could rewrite the path as a string template, or pull out a shared key-folder helper. But the key, slider, mousepad and dpad fragments all get the same inline `toString()` treatment, and keeping the knob fragment identical to them makes the set easier to read together. The tint calls become `btnRecord1.setForeColor(Color.RED)` and similar. The colours stay RED for set and DKGRAY for reset, and the `when (idx)` branches for 0 and 1 stay as they are. The `activity?.filesDir` null case behaves as before, because only the child string changes.

Other fragments also move `ReportRecord.isActive()` and `getData()` to property access. The dpad fragment renames `startRecordKey`'s `selectRec` argument to `isSingleKey`. The knob fragment's own record click listener probably has the same kind of calls, so it still needs a look. A test should pin down that the resolved folder is filesDir/<page id>/Key-<button id>. It should check the 1 versus 0.5 alpha for each of the three files, and that slots 0 and 1 go red on set and dark grey on reset.